The equal-width flow layout crashes at runtime. It measures each child twice in one pass, once to find the tallest item and again to fix every item to that height, and Compose forbids measuring a child twice. The layout should still size all cards to the tallest item's height at the shared width, with no crash.

Right now flowMeasurePolicy computes itemWidth by splitting maxWidth minus the gaps evenly. It then measures every measurable with a fixed width and a free height, up to constraints.maxHeight, and keeps the largest placeable height. The second pass measures the same measurables again at that fixed height. Measuring a measurable twice in one measure pass is illegal in Compose and throws, so the first pass has to stop producing placeables. An intrinsic query gets the height without measuring. I'll use maxIntrinsicHeight(itemWidth) for each item and cap it with coerceAtMost(constraints.maxHeight) so it keeps the old upper bound. SubcomposeLayout would also work, but it is heavier than this needs.

Children now have to answer intrinsic queries. Custom layouts and lazy lists can report intrinsics poorly or not support them, so I need to check what goes into this flow. The comment should say the item is measured only once. A test should render several cards of different content heights and assert that it does not crash and that all cards share the tallest height.